The backup file has no JSON settings of its own. A backup should always name its app and format, even when those fields hold their default values, so they must be written out. Backups from other versions carry keys this version doesn't know, and they should still load rather than fail.

JsonCodecConfig applies the settings for each kind of JSON format in one switch over kind. Today only kind 13, the GTFS-realtime feed, has settings: it ignores unknown keys and accepts lenient input. The backup format (BackupCodec, set up through JsonConfigInit) is kind 3, and I give it its own case. It sets encodeDefaults, so fields left at their defaults, such as the app and format markers, are still written. It also sets ignoreUnknownKeys, so extra fields do not make parsing fail. I leave lenient off, because a backup is a file we write ourselves, not outside input. I keep kind 3 separate from kind 13 because the two need different settings.

I also drop final from the class, probably so the backup setup can subclass or wrap it. That still needs a look. Tests should check two things. First, an encoded backup contains its default-valued app and format fields. Second, a backup with an unknown key decodes without error. Handling of a newer format through InvalidBackupException is a separate matter from these settings.